Kotlin code logs through `Logger2.logger` (calling methods such as `debug`, `e`, `error`, `g`, `i`, `info`, `log` and `warn` on it), but `Logger2` offers no such member, so those callers do not compile. They need that entry point, routed to the existing static logging.

Today `Logger2` exposes its logging as static methods (`d`, `e`, `error`, `i`, `info`, `log`, `warn`). It also has two names for its singleton, `INSTANCE` and `instance`. The Kotlin callers want an object under the name `logger` and call instance methods on it. I can't add same-signature instance methods to `Logger2` itself, because Java forbids a static and an instance method with identical signatures. Turning the statics into instance methods would break the Java callers. So I'll add a small nested `Forwarder` class held in a static `logger` field, with one method per name the callers use, each delegating to the matching static. `debug` maps to `d`. `g` has no obvious static of its own; I'll route it to `i` for now, but what callers expect from `g` still needs a look.

Varargs matter here. Passing `msg` straight through as `Object...` hands the same array on, rather than wrapping it as a single element, so formatting should behave as it does for direct static calls. A test should confirm that each `Forwarder` method reaches its static counterpart with the same tag and arguments. It should cover an empty message list and several arguments.